When a fishery is turned into its cluster form for synchronisation, the regulation (fishing) area attached to it comes through as a bare shell. It carries only its id and the fishery's natural id. Its location, depth gradient, distance-to-coast gradient, nearby specific area and regulation locations are all missing. The receiving side therefore cannot rebuild or match the regulation area properly, and area-dependent data is lost or mis-resolved on import. The cluster for a fishery's regulation area should carry the same area references that the fishing area's own cluster already exposes.

Today the custom part of toClusterFishery in FisheryDaoImpl carries the taxon group, gear and corpus by their natural ids. For the fishing area it builds a ClusterRegulationArea holding only the area's id and the fishery's natural id. Nothing about where the area is gets copied: no location, no gradients, no nearby area, no regulation locations. A consumer of this cluster gets a regulation area it cannot really identify or reconstruct.

I don't want to work out each of those references again from the entity. The fishing area DAO already has toClusterFishingArea, which produces exactly these natural ids. So I call getFishingAreaDao().toClusterFishingArea on the fishery's fishing area and copy its location, depth gradient, distance-to-coast gradient and nearby specific area natural ids across. That keeps the two cluster forms consistent. If the natural-id conversion in that DAO changes later, the fishery side follows it. One cost is that a whole fishing-area cluster gets built just to read a few fields from it. That is probably acceptable, because this conversion runs for synchronisation and not in a hot loop, but it is worth a look.

The regulation locations need reshaping, not just copying. The fishing area's cluster returns them in its own type, while the regulation area wants an array of ClusterRegulationArea2RegulationLocation. Each entry needs the parent regulation area's natural id and the location's natural id. I make an array the same length as the fishing area's list. For each entry I build a RemoteRegulationAreaNaturalId from the fishery natural id and the area's location natural id, which I have just set, paired with that entry's location natural id. The order of setters matters here: the location natural id must be set before the loop, or every key gets a null location. I'm assuming getClusterRegulationLocations never returns null; I should check that before relying on it. An empty array should simply give an empty result. I'll also update the comment that describes what the cluster carries.

A test should convert a fishery whose fishing area has a location, both gradients, a nearby area and several regulation locations. It should assert that each field matches what toClusterFishingArea gives, and that every regulation-location entry carries the correct composite parent key. It should also cover a fishing area with no regulation locations, and a fishery with no fishing area at all, where the regulation area cluster stays unset.